The release and teardown code in Sprite2's big switch is hard to follow because its local names carry no meaning. Loop counters are numbered (i2, i3, i7, i8, i9) and the overlay-cleanup block uses names like lm3, board4 and lm4 that say nothing about what they hold. Anyone reviewing how node arrays are detached, or how the overlay's pending-slots bit is cleared, has to decode the names first. I want these locals given plain, descriptive names so the cleanup logic reads clearly. Runtime behaviour must stay exactly the same.

Several cases of this switch tear down state in the same way. They walk the Node arrays in slots 31 and 32 and call BoardRenderer.setNodeParent(null, …) on each non-null entry, then null it out. One loop is bounded by getIntField1(26, this), one by getIntField1(31, this), one by getIntField1(27, this), and two use a fixed bound of 10. The case 118 loop also nulls the matching entries of the short[][] arrays in slots 33 and 34. Each loop has its own numbered counter, so i2, i3, i7, i8 and i9 all mean "the index into this array". The numbering suggests five different kinds of index, and there are none.

The overlay block has the same problem. It reads slots[20] of the root's slots[12] into lm3 and tests bit 0 of its int field 0. If the bit is set, it takes Board.getRoot() into board4 and slots[8] of the root's slots[12] into lm4. It clears a slot range on slots[0], frees three slots on lm4, and writes field 0 back with the bit masked off. The comment already calls slots[20] the overlay, so I will name that local overlay and the root local root. For the slots[8] sprite I will use events, which is probably what it holds given how freeSlot is used on it. I am less sure of that name than the others, and it is still clearer than lm4.

I am renaming in place rather than pulling the repeated detach loop into a helper, even though the code suggests one. A helper would have to handle both a field-driven bound and a fixed bound of 10, plus the extra short[][] clearing in case 118. It would also change the order in which a reader sees the calls. Keeping the work to names means every call, bound and argument stays byte-for-byte as it is now, which keeps the review simple. The comment about slot 31 needing at least 10 entries stays where it is.

The real risk is scoping in a single switch block. Each for-loop counter is scoped to its own loop, so reusing i across the loops is fine. But Java forbids a loop variable that shadows a local already in scope. I still need to check that no local named i is declared at switch-block level earlier in this method. The same applies to overlay: lm3 is declared at case level, not inside the if, so its new name stays in scope for the later cases sharing the block. I need to confirm that no later case declares overlay, and that root and events don't clash inside the if. The compiler will catch any collision, but I want to know about it before I choose the names.

Nothing outside this method refers to these locals, so no other file needs to change. The literal arguments to freeSlot, the masks & 1 and & ~1, and the loop bounds are copied unchanged.

For tests, the behaviour to pin down is the existing teardown. After each release path, every non-null node in the affected arrays has had its parent cleared and its slot set to null. In case 118, slots 33 and 34 are nulled for indices 0 to 9. Bit 0 of the overlay's field 0 ends up cleared, and a second release does not free the three slots again. If tests already cover these paths, they should pass unchanged. If not, a check on the overlay bit and the double-release case would be the most useful addition.